The goal-setting screen's presenter and view contract use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The method that turns the loading indicator on and off reads like it enables input. The loading check reads like a unit check. The method that handles action-bar items reads like weight validation. The interface documents the wrong parameters, such as height units and kilogram bounds. I want every name and parameter in this contract to say what it really does, with behaviour left exactly as it is, so the screen can be maintained safely.

The presenter drives a view through the contract, but the contract's names don't match what either side does. onStart calls setInputEnabled(true) at the start of a load and setInputEnabled(false) at the end, on both the success and failure paths. The fragment's implementation shows or hides the progress indicator on MainActivity or calls setLoading on SettingsJumpActivity. So the flag really means "loading", which is the opposite of what "input enabled" suggests. The save branch calls view.isMetric() to decide whether to skip saving, and its own log message labels that value isLoading. setStep stores the goal type and pushes fat and muscle reference ratios, yet the interface's javadoc calls those ratios kilogram bounds. setWeightRange actually receives fat mass, muscle mass, weight and body fat ratio. validateWeight dispatches cancel and save menu ids, and its interface declaration names its parameters heightUnit, height, wUnit and weight, while the implementation uses id, weight, fatWeight and muscleWeight.

I'm renaming rather than changing behaviour. The code hints at another fix: flip the boolean so that "input enabled" becomes true once loading ends. That would mean changing every call site's logic, plus the fragment's progress handling. A mistake there would leave the spinner stuck or allow saves during a load. Renaming to setLoading, isLoading, setGoalType, setRatios, setBaseValues and handleOptionsItem keeps each call's meaning the same, and the names then match what the code already does. The fragment's editingEnabled field still gets assigned the loading value, so its name stays misleading. I'll leave it alone here and note it for a later look.

The renames have to reach every implementer and caller together. That means the contract interface with corrected parameter names and javadoc, and the fragment's overrides and its call from onOptionsItemSelected and onStopTrackingTouch. It also means the comments that mention the old names: the presenter's class javadoc, the fragment's comments about the host activity and the seek bar, and the members-injector comment about what must be set before onStart. Any other implementer or test double of the view interface probably needs the same update, so I'll search for it.

Some edge cases must keep working exactly as now. While loading, the save action still returns true without saving, so the event counts as handled. Cancel still goes back and returns true. On a failed load, no goal or base values reach the view, but the loading indicator is still cleared. setGoalType still depends on onStart having built the calculator, and it still unboxes the "fat" and "muscle" map entries.

Tests should pin this behaviour down under the new names. onStart should call setLoading(true) first and setLoading(false) last, on both success and failure. handleOptionsItem with the save id should return true and skip the save when isLoading reports true. Cancel should return true. setGoalType should pass the fat ratio first and the muscle ratio second to setRatios.